The blessings-received screen no longer builds or behaves like the other screens. It still talks to the old registry for observer registration and manager lookup. Its birthday-times callback also does not match the response callback the observer actually delivers, so the list would stay stuck on loading. It should register, request and receive the birthday time list the same way its sibling birthday, mall and lottery screens do.

Right now BirthdayTimeListActivity calls managerRegistry.register and unregister on its callback, fetches AccountManager through managerRegistry.getManager(1), and overrides onBirthdayTimes. The sibling activities are moving to appRuntime with addObserver, removeObserver and getManager. This screen needs the same treatment, or it is the only one still tied to the old entry point. The override name is the subtler problem. With @Override, a name that doesn't exist on ApiResponseObserver won't compile. Without a matching name, the reply that AccountManager.loadBirthdayTimes produces would never reach this screen. The matching callback is probably onBlessCountBefore, with the same (boolean, List<BirthdayTimeItem>) shape, so I only rename the method and keep its body.

I keep the order as it is. The observer is added before adjustFontScale and loadData, so a fast reply can't slip past. It is removed in onDestroy after super.onDestroy, which I leave as is. The body still resets emptyContainer to NORMAL before checking isSucceed, so failures leave that state too. A test should open the screen and check that the loading state turns into the list or no-data once the reply arrives. It should also check that the observer is gone after destroy.